Several screens trim user input through an unclear helper named StringUtils, from packages such as e2, text or strings. Each screen imports it from a different place. Trimming, substring matching and number parsing should use the standard Kotlin text functions instead. The change should be consistent and should not alter visible behaviour.

In SubmitFieldAction's mode 0, the primary value is trimmed by e2.StringUtils.trim and passed to onSubmit together with the untrimmed permission. The same job is done elsewhere by StringUtils classes from other packages. The validators for name, business name and email call it, and the project search uses a case-insensitive contains. The budget parsing also uses separate replace and toDoubleOrNull helpers. These scattered wrappers make the code harder to follow. kotlin.text.StringsKt already provides trim, contains with ignoreCase, replace and toDoubleOrNull, so I will point every call site at it rather than keep or merge the local wrappers.

For replace I pass ignoreCase false explicitly. That is probably how the old helper behaved, but it still needs a look. Every StringUtils import and call elsewhere in the project needs to be switched too. Tests should pin down that " A " still fails the two-character check and that blank optional fields become null. They should also check that "1,250.50" parses to 1250.5 and that "acme" matches "ACME Ltd".